Tests that drive screens through the Casting helpers can only locate views by their exact shown text. A view with no fixed text, such as an input field or a list, cannot be reached this way. Tests need a way to get the first view of a given widget class anywhere inside a screen's hierarchy.

Right now Casting can start a screen through host.start and find a shown view whose text matches exactly through withText. It has no way to look up a view by its kind. Anything without stable text, or whose text is exactly what the test wants to set, can't be reached. I'll add a generic recursive search over the view tree. It checks the view itself with Class.isInstance and returns it cast through type.cast, so no unchecked cast is needed. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first non-null match. The search is depth-first, so "first" means the first match in pre-order.

Unlike withText, I won't filter on isShown here. Callers may want hidden containers too, and they can check visibility themselves. If nothing matches, the result is null, the same as withText. A subclass also counts as a match, which suits widget hierarchies.

A test should confirm four things: the root itself is returned when it matches, a nested match is found, the earliest child wins over a later one, and a missing type yields null.